Copying rows from a data view into a new data master breaks when a source row holds fewer values than the new data master has attributes. Such rows should still be copied: matching positions get their values, and the extra fields stay without a copied value.

Today copyViewRows walks every record of the view's data master and, for each index up to dataMaster.getAttributes().size(), copies the i-th value of the source row into the field that fieldMap.get(i) gives. The method's comment even demands that every source row hold at least as many values as the new data master has attributes. When a row is shorter, reading its i-th value probably runs past the end of the row's value list and aborts the whole copy. That is a fragile precondition for data that comes from a view.

I prefer to bound the loop by both sizes rather than pad the rows or skip short ones. Fields beyond the row's values are then left without a copied value, which matches how the new instance starts. Rows longer than the attribute list behave as before. The reference-carrying logic inside the loop is unchanged. The doc comment should describe the new behaviour. A test should build a view with a row shorter than the attribute count and check that the copy completes. It should also check that the leading fields hold the source values and that the trailing fields get nothing copied.